The history response model marks its fields with annotations imported from `Y6`, whose names are unclear. Readers can't tell these are JSON exposure and field-name mappings. The model should declare its JSON mapping plainly, matching the other network models, with the same wire names.

Right now HistoryOrderResponse puts two annotations on each constructor property. `@a_2` sits on every field, and `@c_2` carries a string: "id", "isFavorite", "orderDate", "pay_method", "products". The string clearly holds the JSON key, and that matters because `payMethod` maps to "pay_method". The paired marker behaves like Gson's expose flag. Nobody reading the class would know that from the `Y6` imports. The other models in history, profile and tracker use the same pattern and are moving to Gson's `Expose` and `SerializedName` in the same sweep, so this file should follow.

I'll swap the imports and annotations one for one and keep every key string exactly as it is. Dropping `Expose` or renaming a key would quietly change deserialization, especially if the Gson instance filters on exposed fields only. The Parcelable code, constructor signature and `products` default stay the same. Gson also has to resolve on the classpath, which still needs a check. A test should parse a sample order JSON and confirm that "pay_method" fills `payMethod` and that nested products deserialize.